The callback interfaces in the camera app are named after one narrow use, but they serve many. The one called "permission callback" also fires after the camera is released, after a zoom, and when the user presses 确定 in the delete prompt. The "bitmap callback" also hands back an opened Camera, not just a Bitmap. Anyone reading a signature such as popDelete or releaseCamera is led to expect a permission flow that isn't there. The callbacks should carry neutral names that say what they do: "go on" and "here is the result". Behaviour must not change.

In BaseFragment, one single-method interface with onNext carries every "continue" signal. askCameraPermission passes it to askPermission. That method calls onNext at once when ContextCompat reports the permission as granted. Otherwise it keeps the callback in pendingPermission, and onPermissionResult calls it only when the answer is granted and the callback is non-null. askStoragePermission calls onNext straight away. popDelete uses the same type for its confirm action. The interface's own doc already says it waits for "a permission, a release, a zoom". CameraUtils.releaseCamera and CameraPreview.setZoom take it too. So the type name, not the design, is what is wrong. The same holds for BitmapCallback, which openCamera uses with Camera.

I could add a separate confirm interface just for popDelete and leave the permission one alone. That would create near-identical single-method types and still leave release and zoom using a "permission" type. Renaming the existing interface to a generic "next" name, and the generic result one to a "result" name, fixes every caller at once. The method names stay onNext and onNext(T), so anonymous classes only change their type, not their bodies. I keep the field name pendingPermission in BaseFragment, because that field really does hold a callback waiting on a permission answer.

This is a pure rename, so the work is in every reference. That means the imports and signatures here, plus CameraFragment, CameraOperateView's listener method onAskCameraPermission, WorksFragment, CameraUtils and CameraPreview. In CameraPreview, emitBitmap uses the raw type, and I keep it raw rather than change generics in the same step. Any other classes that implement or import the old names still need a look, because a leftover reference breaks the build.

Tests should pin down unchanged behaviour. onNext runs once when the permission is already held. It runs once after a grant and never after a refusal. The storage request calls it immediately. popDelete calls it only on 确定. Beyond that, a clean compile is the main check that nothing still refers to the old names.